Component classes each declare their event sink with a different function type: `(GalleryEvent) -> Unit`, `(TempCheckEvent) -> Unit`, `(ComponentEvent) -> Unit`, `(Any) -> Unit` and others. The components should share one event-sink type so that their inflate and bind signatures match and stay consistent.

Right now HorizontalGalleryComponent takes `eventSink: (GalleryEvent) -> Unit` in both its inflate-style method and `doBind`. Its siblings do the same with their own lambda types: DetailHeadingComponent uses GalleryEvent, TempCheckComponent uses TempCheckEvent, TextBlock and ThumbImage use ComponentEvent, ListBlock, Heading, LoadMoreGallery and DigestHeroWrapper use Any, and AttributeCount uses ViewAllAssetEvent. Each component overrides these methods from TypedComponent, so the signatures are tied to how the base class declares the sink. I need to check how it does that. With every subclass naming its own function type, there is no single contract.

I'll move every component to one EventSink type, imported from the component package. I'm not widening each lambda to `(Any) -> Unit` by hand, because a named type changes in one place. The base class and every caller that builds a sink probably need updating, along with any code that relies on a narrowed event type inside the lambda. HorizontalGallery may now need casts or `when` checks where it sends GalleryEvents. A compile across all components is the main check. A test should confirm that a gallery tap still reaches the sink as a GalleryEvent.